The OTA update screen's progress polling uses bare numbers. It posts, removes and checks message 1 and reschedules after 2000 ms, even though the class already declares named constants for the message id and the poll interval. A comment above the constants says the literals must be kept in step with them by hand. That is fragile: changing the interval or the message id in one place silently breaks polling in the others. Every use should refer to the named values so there is one source of truth and the warning comment is no longer needed. Behaviour must stay exactly the same.

The activity drives update progress through a Handler. Once the update starts, the button path schedules the first poll 2000 ms later with sendEmptyMessageDelayed(1, 2000). refreshOtaProgress posts message 1 at once. onResume removes any pending 1 and posts a new one while mIsOTAING is true. The success and failure views call removeMessages(1) so that a late poll cannot overwrite their state. The handler's handleMessage checks msg.what == 1 along with the other guards, calls getOTAPercent, and reschedules itself with 1 and 2000.

MSG_GET_PERCENT = 1 and UPDATE_PERCENT_INTERVAL = 2000 are already declared at the top of the class. None of the call sites use them, so the constants only document the numbers. The comment above them admits this and tells readers to change them together with the literals. That is the real problem: the compiler gives no link between the declaration and its uses. If someone edits the constant to retune polling, nothing changes. If someone edits one literal, the send and the removeMessages calls can stop matching, and polling either fails to cancel or never runs.

The fix is to replace every literal 1 used as the message id and every literal 2000 used as the poll delay with the constants. That covers onResume, the update-button callback, refreshOtaProgress, showUpdateSucessContent, showUpdateFailedContent, and the handler's check and reschedule. I then drop the "change them together" comment because it no longer applies. I could delete the constants and keep the literals, or add an enum, but the constants already exist and are the idiomatic Handler pattern. Using them is the smallest change. The handler class probably sits inside the activity as a nested class, so it can read the private static fields directly. I still need to check that it is nested and not a separate top-level class.

I have to be careful to replace only the literals that mean these two things. The mPercent != 80 guard stays as it is. So do the literal 8 in setVisibility and the Chinese status strings, which are unrelated. The comments that name the message should say MSG_GET_PERCENT rather than "1". The inline comments that mention "2000 ms" describe timing, which does not change, so they can stay.

The same practice applies elsewhere in the project. The wheel view's inertia timer task sends handler messages 2000 and 1000 as bare numbers. It should move to named constants on WheelView (MSG_SCROLL_LOOP, MSG_INVALIDATE), and its comment should be updated to match. Those names must exist on WheelView and be visible to that task, so I need to confirm that in WheelView itself. Because both classes use 2000 with unrelated meanings, names matter even more there.

The values are unchanged, so runtime behaviour is the same. A test should confirm three things. First, pressing update still schedules the first poll after the interval, while refreshOtaProgress polls at once. Second, onResume during an update replaces the pending poll rather than adding a second one. Third, after success or failure no poll message remains queued. A Robolectric test that inspects the looper for pending messages with what == MSG_GET_PERCENT would cover all three.